The background plug refresh loop stops working in two situations. When the current user is null while uploading changed plug info, the whole refresh thread exits and plug states stop updating until something restarts it. When an I3 sensor reply is short or malformed, the rest of the plugs in that pass are skipped, but the pass's result is still posted as if complete. One bad plug or a briefly missing user should only affect that plug for that pass. Every other plug should still be refreshed and reported, and the loop should keep running. Fields that other threads read or change while it runs should be reliably visible.

Right now, inside the per-plug loop of run(), a null currentUser hits a bare return. That ends run() entirely, so the refresh thread dies rather than just skipping the upload. In the I3 branch, a reply whose data is shorter than 82 characters, or that lacks "04ff" at characters 24 to 28, triggers a break. That leaves the whole plug loop, so later plugs miss this pass while message 2 is still sent, which means the main thread gets an incomplete state list. Both are control-flow mistakes where the intent is plainly "skip this item".

For the null user I'll use continue, so that plug is skipped for this pass and the user is read again on the next pass. I need to confirm that continue targets the per-plug loop and not some inner loop, and that nothing after the check, such as adding the plug to the result, gets wrongly skipped. Skipping the upload for one pass seems acceptable. For the I3 reply I'll invert the condition rather than swap in continue. A malformed reply should still let the plug be reported, just without sensor data, so only the parsing and setSensorMessageBean go inside the guard. The length check has to stay before substring(24, 28) so short strings don't throw.

Separately, isFindPlug, MAC and searchPlug are probably written from another thread, for example to stop the loop or to target a search. Without volatile the loop may never see those writes, so I'll mark them volatile. These are single reads and writes, so volatile is enough and no lock is needed. Tests should check three things. A null user must leave the runnable looping and still processing later plugs. A short or non-"04ff" I3 reply must still produce that plug, with no sensor bean, and let the plugs after it appear in the posted list. Setting isFindPlug to false from another thread must stop the loop.